Several list fragments react to main-page switches by comparing against bare numbers: the follow and fans lists check for 1, and the favourites list checks for 3. The numbers don't say which tab they mean, and they silently break if the tab order changes. Each list should be tied to a named main tab, so the refresh behaviour is readable and stays correct.

Today `FollowListView.onMainPageChangeEvent` checks `event.getCurPage() == 1`. On a match it calls `setUserVisibleHint(true)` and `presenter.doRefresh()`. The comment says it refreshes, unlike the fans list. The literal 1 has to agree with the tab index that `MainActivity` posts in `MainPageChangeEvent`, and nothing connects the two. I want `MainActivity` to own named page constants, `PAGE_FOLLOW` for this tab and `PAGE_DAXUE` for the one the favourites list waits on. Then `FollowListView`, `FansListView` and `FavListView` can compare against those names.

This only swaps a literal for a name, so the constants must keep the current values: `PAGE_FOLLOW` is 1 and `PAGE_DAXUE` is 3. Otherwise refresh behaviour changes. I still need to check where `MainActivity` posts the event and make it use the same constants. A test should switch to the follow tab and confirm that `doRefresh` runs once, that the fans list only becomes visible, and that other pages trigger neither.